The activity that manages external targets is full of explicit casts on findViewById results, such as (EditText), (GridView), (TabHost), (ListView), (TextView), (LinearLayout), (RelativeLayout) and even (View). Each one is redundant, and the IDE and lint flag them as warnings. Other lookups in the same file already use the generic findViewById without a cast, so the style is inconsistent. The goal is to remove these redundant casts across the class. Behaviour must stay exactly the same: every dialog, tab, grid and list row should keep working as it does now. The result should be quieter warnings and more uniform code.

Across this activity, views are looked up in four places: on a Dialog taken from a DialogInterface, on an inflated layout View, on convertView in the expandable list adapter, and on the activity itself. Most of these lookups wrap the result in an explicit cast. Some neighbouring lines already skip the cast, for example the welcome_dialog_text TextView, the sign_return_previous_activity_ll LinearLayout, and the checkbox and disengage TextView in the group row. Since the compile SDK makes findViewById generic, the uncast form clearly compiles, and the casts are just noise that lint reports as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and let type inference choose T. That covers the MGRS reference EditText, the four POI EditTexts and the target-list name and description EditTexts. It also covers the TabHost and the six POI icon GridViews, the ListView in the loading dialog, the tmsInfo1 LinearLayout, and in getGroupView the indicator, the four TextViews and the RelativeLayout assigned to layout. For the (View) cast on the indicator there is nothing to infer, because the cast does nothing at all. The RelativeLayout case assigns to a field rather than a local, but inference still uses the field's declared type, so it works the same way.

One spot needs care: the welcome-dialog checkbox expression, where the cast result is used directly as a receiver to call setVisibility. With no target type there, T would probably be inferred as View. That is fine, because setVisibility is declared on View. So the CheckBox cast can go without any change in behaviour.

I could also add null checks or switch to view binding, since that would be the more modern path. But that changes structure and risks changing behaviour, while the aim here is only a mechanical cleanup. The runtime checks do not change either: with the generic method, the implicit cast to the target type still happens at the assignment. A mismatched layout id would still throw ClassCastException, only from a slightly different bytecode site. No other call sites need to change. The (Dialog) casts on DialogInterface are not findViewById casts, because DialogInterface does not expose findViewById, so they have to stay.

The edge cases are all about types. Any place where the target type is a generic or an interface would break inference, but here every target is a concrete widget class. The tab whitespace and the trailing tabs on the GridView lines stay as they are, to keep the change minimal.

For testing there is no new logic to pin down. A successful compile with these lint warnings gone is the main check. After that, a quick manual or instrumented pass should confirm that these still work: the MGRS entry dialog reads its text, the POI edit dialog saves title, note and URLs, the icon picker tabs populate and respond to clicks, the save, load and edit target-list dialogs behave as before, and the expandable list rows render with the indicator hidden for groups that have no children.